Ending a screen-share session leaves resources behind. The teardown action releases only the capturer, so the rest of the WebRTC capture setup, including the factory, survives each stop and builds up over repeated sessions. The stop path also hands the disconnect off through an unclear helper rather than asking the signaling client to disconnect itself. Stopping should release everything the session created, disconnect cleanly, and work through standard Kotlin function types that the Compose callers expect.

Right now SessionTeardownAction implements an interface with the unclear name u5.a_2 and returns the equally unclear g5.a0_2.a. It has two teardown paths. Both close the session's peerConnection when one exists, then call peerSession.getCapturer().dispose(), which runs even when there is no peerConnection. Mode 0 then stops the signaling server. The other path builds a DisconnectTask and passes it to n8.f0_2.y with the client's scope, then stops ScreenCaptureService and sets the state to IDLE. Disposing only the capturer is the leak: the factory and related capture objects are never released. I want the session to own a single disposer that releases the capture and the factory together, so both teardown paths make one call and cannot drift apart. PeerSession now lives in app.webrtc, and I import it from there.

For the disconnect I call sessionHolder.disconnect(). I keep the ordering the comment relies on: local connection and capture are released first, then the disconnect, then the service stop and IDLE. The class becomes Function0<Object> returning Unit.INSTANCE. StopCaptureAction, StartServerAction, StreamSettingsAction and SignalingMessageHandler move to the same Kotlin function types in step, and SignalingClient has to expose disconnect(). A test should check that disposal still happens with a null peerConnection, that it happens exactly once per teardown, and that disconnect runs after disposal and before the state becomes IDLE.